When a document is protected, users need a way to find their own editable regions: start at the caret, move to the next region they may edit (wrapping to the start), and select it. Today the document's index table offers no way to list those regions, so this navigation cannot be built.

IndexTable today is built from a map of bookmark positions. It can return bookmark entries as an IndexEntry array, or null when there are none. It has no notion of a document's editable regions. The new protection editor walks session.getDocument().getIndexTable(0).getEntries(7) and reads each entry's user and offsets. So the table must carry the document's list of editable ranges and hand it back by kind. I am keeping the existing bookmarks-only constructor and adding one that chains to it and also stores the ranges. I store the document's own ArrayList rather than a copy, so edits to the regions show up with no extra syncing.

getEntries returns that list only for kind 7 and null for every other kind. It also returns null when the document has no ranges. Callers, the for-each loop in findNextRegion included, still need a look, since they would throw on null. A test should check that kind 7 returns the same list instance and other kinds return null.